When a full-screen game is closed, its lifecycle callback stays registered with the app-wide callback registry. Every later start and stop still reaches the dead game screen and asks it to push VIP state or reload tasks. Each opened game adds one more. A closed game screen should stop receiving these events and be released.

Right now FullGameActivity registers an anonymous CallbackAdapter with CallbackRegistry.getInstance() during setup. The comment says it works "while the registered callback lives", but nothing ever removes it. Because it is anonymous, it holds a reference to the activity, so the singleton keeps every closed game alive. Those instances keep reacting to onStart and the stop callback, and each new game launch appends another one. To remove it later I need the instance, so I'll assign the adapter to a field, stateListener, at the point where I register it, and call removeCallback with it in onDestroy after super. I'm choosing onDestroy rather than onStop because the callback's whole purpose is to react to start and stop, so it has to survive those.

The test should open a game, dismiss it through the cocosDismiss JS action, and return to the hall. Then it should check that no entry in the registry's callbacks list has FullGameActivity as its enclosing class. That list probably isn't public, so the test will read it by reflection.